Several callers reach for fragment accessors through short, unclear names such as D(), A(), C() and H(). This makes it hard to tell which context, activity or fragment manager each analytics or navigation call really gets. Readers and reviewers should be able to see this at a glance, and the behavior should stay the same.

LightObserver builds its AnalyticsLogger from fragment.D() in three places. Two are the filter-change logging branches that send event 1262 with the runTime and lifeTime data. The third is where it takes the logger's context to build a PowerOnLightListModel. I read D() as the fragment's required context, probably requireContext(), which returns the attached context or throws if the fragment is detached. The calls will use the descriptive name instead. I am not adding new null handling, because that would change behavior. A fragment that is detached at these points still fails the same way.

This is one rename carried across several files. D() becomes requireContext(), A() becomes requireActivity(), C() becomes getChildFragmentManager() and H() becomes getString(). A bottom-sheet A(state) call becomes setState. I still need to confirm each mapping against the real signatures before I replace it. A compile plus the existing observer tests should show that logging and the light list model get the same context as before.